The nutrition tracker tests clear the shared DatabaseHandler singleton before each test, but not after. The last test's handler, tied to a stopped server's application, stays alive and can leak into whatever runs next. Each test should clean up after itself as well as before.

Right now startServer reflects into DatabaseHandler, makes the static sDatabaseHandler field accessible and sets it to null before starting ClinicServer. The reason it gives is that the shared handler outlives the test's application and would keep that application's database. stopServer only calls server.stop(), so after the final test in this class the static still points at a handler bound to a dead application. Any later test class that gets the handler probably inherits that stale database.

I'll move the reflection into one private static helper and call it from both startServer and stopServer. Calling it from both keeps each test isolated even when the order of classes changes. I'm not adding a reset method to DatabaseHandler itself, because that only exists to serve tests. stopServer now needs throws Exception for the reflection. The reset runs after server.stop(), so the handler is cleared only once the server is down. The test to pin down is that sDatabaseHandler is null after teardown.